Today the navigation host shows nothing for the aggregation box list route or the all-archived-shipments route. Navigating to either one falls into the empty default branch, so the user gets a blank screen. Both routes should display their screens and have working exit and onward navigation.

The route dispatch in AppNavHost compares the current route against each Destination's getRoute() and composes the matching screen, with each branch wrapped in composer.W(key) and composer.p(false). Nothing matches AGGREGATION_BOX_LIST or ALL_ARCHIVED_SHIPMENTS, so they reach the else branch. That branch composes nothing. I will add two branches that follow the existing pattern. The box list calls UiScreens.BoxAggregationRoute with three MenuNavigationAction callbacks, codes 8, 9 and 11, for exit, collected box and opening a box. The archive calls UiScreens.ShipmentRoute with ScanActionInvoker codes 15 and 17 and a MenuNavigationAction with code 21.

I reuse the generic action objects with byte codes, as the neighbouring branches do, instead of adding new lambdas. I also need to confirm the codes map to the intended targets. Each group key must be unique, so I pick -1391238416 and -1391238417, next to the default's -1391238415. Other files now call UiScreens.equalsNullable and areEqual instead of the same helpers on UiScreens2, so UiScreens has to expose them. Tests should check that each route renders its screen and that every callback navigates where intended.